When the association feed comes back empty, nothing tells us whether the screen shows its empty view. Without that, an empty group can look broken or blank to users. A test is needed to lock in that an empty answer leaves the empty-state view visible.

The feed tests in ContentFragmentTest open an AssociationActivity with canned backend answers and check posts, voice playback and the like. None of them covers a feed answer with no content at all. So the branch that should reveal fragment_association_emptyview is unguarded. A change to list binding or the loading path could leave that view gone without any test failing. I want a small case that passes an empty string to the existing open helper and asserts the view's visibility is View.VISIBLE.

I'm using the real helper rather than poking at the fragment's internals, so the test follows the same request and parse route a user hits. I'm choosing an empty body over an empty JSON array because it's the harsher input. It checks that the empty view still appears rather than the screen failing or staying blank. Whether open("") drives exactly that empty-body path probably needs a look in the helper. Only visibility needs pinning here; the list's own state can stay unchecked.